When an ad's "file" jump downloads an APK, the SDK saves it in the device's shared external storage root and reuses any file already there with the same name if it is at least as large as the server's reported length. A file another app left under that name can end up being installed. When the server sends no length, a partial earlier copy is also kept. The download should go to the app's own external files folder. A cached copy should be reused only when its size matches the server's. The install intent should point at that file.

Today DownloadTask builds its target from Environment.getExternalStorageDirectory(), both for the cache check and for the output path. It then compares the existing file with cc.getContentLength() using `>=`. So any file in shared storage with the APK's name that is at least as long as the reported length counts as done and gets handed to the installer. When the server streams without a length, getContentLength() probably returns -1, so a two-byte leftover also passes `>=` and is never refetched.

The fix in DownloadTask is to root everything at mContext.getExternalFilesDir(null). That means the cache check and the apkurl path both use the same rootFile. The comparison becomes strict equality, so a mismatch or an unknown length deletes the cache and downloads again. I could have kept `>=` and added a special case for -1. But equality also rejects a larger, foreign or stale file, which is the case that matters here. The resulting content URI changes too. The install test now expects the `external_files` segment instead of `external`. That probably means the FileProvider paths resource needs an external-files-path entry named that way, and I still need to check that resource.

In JumpTest the local HTTP server gets a `/chunked` path that answers with a length of 0, which the server implementation treats as chunked, so the client sees no length. FileProvider caches its path strategy per authority in a static `sCache`. Each test runs a fresh app process with its own external files folder, so a cached root from an earlier test would resolve files against a stale directory. I clear that map by reflection in setup before TestApp.newProcess(). It touches a private field, but it keeps each test's roots honest.

The download test should pin down three things. First, slow.apk lands in activity.getExternalFilesDir(null) with the exact bytes, and the URI ends in `external_files/slow.apk`. Second, a bogus other.apk written into shared storage, longer than the real APK, does not stop the download or get installed. The intent's data ends in `/external_files/other.apk`. Third, a "PK" partial copy placed in the app folder is replaced by the full APK when the server sends no length. For that I call installed() first so the task has finished before I read the bytes.

The existing toast check stays as it is, confirming that a finished download frees the way for the next one. The other SDK tweaks elsewhere in this batch are unrelated to this path.